On short, dense screens the square image on the effect screen can be taller than the space left between the top bar, the effects bar and the ad banner, so it overflows. The square should always fit in that space while staying square.

setContentSize takes the screen height, subtracts the layout heights of effect_topbar, effects and ad_banner, and then passes the result through ScreenInfoUtil.dip2px. The screen height and those layout params are probably already in pixels, so scaling again by density inflates the available height. On an xxhdpi device with a short screen, that inflated figure can beat the screen width, so a square sized from the smaller of the two ends up taller than the real gap. The fix is to drop the dip2px wrap and subtract in plain pixels. Converting each term separately is not an option, because the values are not dp to begin with.

How layoutHeight and layoutWidth are combined with effectView's params stays as it is. A Robolectric test with a w360dp-h400dp-xxhdpi qualifier should check that effectImageView's height is no more than heightPixels minus the three bar heights, and that its width equals its height.